PuzzleView still gets the screen width through the old ScreenUtils helper. The project is moving off the scattered screen/display utilities onto a single shared one. The puzzle layout should keep centring exactly as before, but without needing that old helper.

Today setImages computes marginLeft as the screen width minus the dp-converted view width, halved. The screen width comes from ScreenUtils.getScreenWidth(context). The project is consolidating these helpers. A new Kotlin ScreenUtil object in the screen package exposes getScreenWidth() as a @JvmStatic function. It reads Resources.getSystem().displayMetrics.widthPixels, so no context is needed. The @JvmStatic annotation lets this Java class call it as a plain static method. Other call sites are probably being switched to shared helpers too, as VipFragment is moving to the QMUI helpers.

The fix is just the import and the call. I drop the context argument; context is probably still used elsewhere in the class, so the field stays. One edge case: system resources report the whole display. Under multi-window or a different configuration, that could differ from what the old helper returned, and I can't confirm what it read. Any remaining ScreenUtils references in the project still need a look before the old class can go. A test should check that marginLeft equals half of the display width minus dpToPx(w).